The on-air screen tests leave a started download service running after every test that opens the screens, so its state can leak into later tests, including the widget tests that open the screens the same way. The comment-page test is also flaky: the older player service reads the channel's plan again and announces the program, and each announcement empties the comment list. If that happens after the test slides to the page, the expected three comments can vanish. The download service should end with each test, and the comment check should run against a settled list.

Right now open() sets the FM channel, starts the old intro, and builds a DownloadService through Robolectric with create() and startCommand(0, 1). It hands that service's binder to the shadow application so that DownloadTaskManager.bindToService finds it. The controller is only a temporary inside that call, so nothing ever destroys it. The @After in ZennetoAtTest, and the one in OnairWidgetsTest, only unbind and destroy the PlayerService controller if one exists. Every test that goes through open() therefore leaves a started download service behind, along with whatever it registered.

To end that service I need to hold on to its controller. open() is static and OnairWidgetsTest probably reaches the screens through it, so I keep the controller in a package-visible static field on ZennetoAtTest. The test class that opened the screens then destroys it in its own @After. That is simpler than returning a pair from open() or adding a second rule, and the binder still comes from the same controller's get().onBind. The destroy call has no null check. That only works if every test in both classes runs open(), and I still need to check that. If one does not, the field is null in the first such test, or points at an earlier test's controller that was already destroyed.

The comment test has an ordering problem. It currently binds PlayerService, waits for a current program, and then slides right. The player service reads RA01's plan again and announces its program, and the RightLayout clears gonggamItems on each announcement. If that read lands after the slide, the list the test is polling can empty out again. The old in-line note claimed the page simply reloads after each announcement, but that reload only comes from sliding to the page. So I wait for the program from open() first and capture the plan AppInstance holds for RA01. That plan came from open() or from an earlier test. Then I bind the player and wait until getBroadcastPlanFromChannel("RA01") returns a different object, and only then slide. Comparing identity rather than content matters, because the new plan may well be equal in content to the held one.

The tests should pin down two things. First, comments.gonggamItems ends up with three entries and the newest, "출근길에 잘 듣고 있어요", is first, after the service's plan has arrived. Second, no download service outlives the test. The OnairWidgetsTest teardown has to destroy ZennetoAtTest.downloads in the same way.